The stream operators that pair the dual drawing with the main drawing, build ticket type info, and render the annual ticket list no longer match the surrounding code. The main drawing stream now emits a view state rather than the old drawings state. Ticket type info should be built from the whole ticket configuration. The annual ticket list should use the ticket comparison content instead of a generic preview slot.

In the pairing branch, StreamOperator casts the second operand to DrawingsState, null-checks both operands and returns a Pair2. DrawingsState is also going away as a bound type elsewhere, since the DI binding that used to build it now builds an n0_2 from a Moshi instance. The main drawing source probably emits DrawingsViewState now, so the old cast would fail at runtime on the first emission. I am changing the cast to DrawingsViewState and keeping the null checks and the pair construction as they are. Whatever consumes the Pair2 downstream probably needs its cast updated the same way, and I still have to check that.

Case 11 currently unpacks typeCode, title, subtitle and details into TicketTypeInfo. The configuration now exposes drawingType, and TicketTypeInfo should take the TicketConfiguration itself. Then new fields do not have to be threaded through one by one. That means TicketTypeInfo's constructor changes too. In case 12 the filtered annual tickets feed ComposableLambdaGroup.previewContentSeventeen. That looks like a placeholder slot, so I am pointing it at compareTickets, which is the composable for ticket comparison.

Tests should check three things. Pairing an Optional with a DrawingsViewState yields the pair. A null on either side still fails the parameter check. Mapping a TicketConfiguration gives a TicketTypeInfo whose drawing type comes from drawingType.